Several launcher job tests (UKC, pilotage, true wind, ETA and probably others) each carry their own private copy of the same screen-driving helpers: walking the visible text views, finding the clickable view around a label, idling the main looper, starting the main activity with the acknowledgement preference set, and typing into a labelled field. Keeping them in step means editing every test class. I want one shared set that every job test uses, with no change to what the tests check.

Today UkcJobTest defines its own private static texts, clickableAround, idle, start and type, plus an after whose comment describes finding the n-th TextView "after the one showing label". Those first five match, line for line, the copies in PilotageJobTest, TrueWindJobTest and EtaSpeedJobTest. I am moving them into a package-private final utility class in the same package with a private constructor. Each test then pulls the helpers in with a static wildcard import. That beats a shared base test class: these are plain static helpers, so inheritance would add nothing, and the tests keep their RobolectricTestRunner setup untouched.

The catch in UkcJobTest is its after. The other tests' comment says "the last one showing label" and searches backwards, but this one says "the one". It may search differently, so I keep it local. A class's own method wins over a static-import-on-demand, so the test's direct calls still reach the local after, and the local after now reaches the shared texts. The shared type, however, calls the shared after, which takes the last matching label. So UKC typing only behaves as before if each label it types into appears once on screen. I still need to check that, and the UKC assertions should keep passing unchanged as proof. The leftover Android and Robolectric imports become unused but still compile, so tidying them can wait.